The game can join voice rooms and record voice messages, but it cannot set a maximum message length, download a recorded file by URL and file ID, play a downloaded file, or translate a recording to text. The voice-messaging flow should work end to end from game calls.

Today GameAccessImpl forwards the team and national room calls and the recording calls to VoiceServicePlugin, always passing myActivity. It has nothing for setting the maximum message length, downloading a recorded file, playing a local file or translating one. The game reaches voice features through PlatformChannel's static methods, which call the GameAccessible instance. So the missing operations have to exist at every layer: declarations in GameAccessible, static forwarders in PlatformChannel, and implementations here that delegate the same way the existing PGV* methods do. I'm keeping that pattern rather than calling PDVoiceHandler directly, because the plugin is probably where the activity context and thread handling live.

Other parts need to line up too. PDVoiceHandler's PGVsetMaxMessageLength gets renamed to match the new name. PGVStopRecording loses its length argument. The download and upload success callbacks should pass a Result, not a String. VoiceServicePlugin still needs a look to make sure the four entry points exist with these signatures.

A Robolectric test should drive the calls through the activity and poll with PGVLoop. It should check the callback's func_code: 10 on upload, 11 on download carrying the fileID. It should also check that a stop with no recording fails with 9.